The loading-dialog code in our base fragment builds a QMUI tip dialog by hand, and it is hard to read and easy to break. It compares the icon type against bare numbers (0 to 4), keeps those numbers in sync with the library only through comments, passes -2 for layout sizes, and copies the same values into several throwaway local variables. Please make this block say what it means by using the library's own names for icon types and layout sizes. The dialog must look and behave exactly as it does now.

Right now the fragment sets builderIconType to QMUITipDialog.Builder.ICON_TYPE_LOADING and builderTipWord to "加载中...", then rebuilds the dialog's content by hand. The branches do not check those named values. They copy builderIconType into iconType, and later into type twice, and compare the copies against 1, 2, 3 and 4 for loading, success, error and info. The text's top margin is skipped when the type is 0. The tip word is also copied into tipWord before the length check. Every addView call and the text's params use LinearLayout.LayoutParams(-2, -2).

The problem is that the numbers only make sense because of comments such as "Icon types: 1 loading, 2 success, 3 error, 4 info" and "Type 0 would add no icon". If the library ever renumbered its constants, or someone changed the builder type to a name that no longer matched the literals, the code would quietly choose the wrong branch and the compiler would not notice. The -2 is also a bare number that stands for WRAP_CONTENT. The local aliases make it worse, because a reader has to follow three names that all hold the same value.

My plan is to compare builderIconType directly against the QMUITipDialog.Builder constants: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL, ICON_TYPE_INFO, and ICON_TYPE_NOTHING for the margin check. I will drop iconType and both type aliases, and use builderTipWord itself in the null and length check. Once the constants say what they mean, the comments that explain the numbering can go. The comment above the margin check stays, reworded to say "when there is no icon above" rather than mentioning type 0. The -2 arguments become LinearLayout.LayoutParams.WRAP_CONTENT. I considered declaring local constants for the numbers, or an enum, but that would keep a second source of truth beside the library's. Pointing at the builder's constants is the only choice that keeps up if the library changes.

This must not change behaviour, so I need to check that the constants really have the values the old comments claim. The removed comment says type 1 is the loading branch, and builderIconType is already ICON_TYPE_LOADING, so that pairing looks right. Success, fail, info and nothing are probably 2, 3, 4 and 0, but I should read the library's Builder to be sure, especially that "error" at 3 is the constant named ICON_TYPE_FAIL. The remaining else branch for info stays unchanged, so reaching it now depends on the outer condition naming ICON_TYPE_INFO. Because builderTipWord is a nullable val that is only read locally, smart-casting it after the null check works the same way the alias did.

Nothing outside this block needs to change. The skin-value handling stays as it is: acquire, clear, tintColor, src, textColor. So do the attribute lookups and the text view setup. I will check that no code further down in the method still refers to iconType, tipWord or type. There is probably no later reference, because each of them was declared inside or just before the block where it was used.

A test should pin down the visible result for the current loading setup. The content view should hold a QMUILoadingView followed by a text view with id qmui_tip_content_id showing "加载中...". Both should use WRAP_CONTENT width and height, and the text should have the qmui_tip_dialog_text_margin_top top margin because an icon sits above it. If the type can be set in a test, checking that ICON_TYPE_NOTHING leaves no icon and no margin, and that ICON_TYPE_SUCCESS produces an image view, would make sure the branch mapping stays correct.